The poll result detail screen crashes on some comment rows. It happens when a comment has no creator attached, and also when a comment has no creation date. Both cases should still render. A row with no creator should get a reasonable avatar instead of crashing, and a row with no date should show an empty elapsed-time label. Users should be able to scroll every poll's comments without the app closing.

In the comment branch of onBindViewHolder, the adapter calls answerView.getCreatedBy().getThumbNailProfilePic() without checking whether getCreatedBy() is null. It then passes the URL to TextDrawableUtils.isDisplayDrawable and builds an initials drawable from getCreatedBy().getFullName(). A comment with no creator therefore throws a NullPointerException before the row finishes binding. The elapsed-time code has a similar bug. Its else branch runs exactly when getCreateDate() is null, and it calls getCreateDate().getTime() anyway, so that path crashes every time it is reached.

My fix guards the URL lookup with a null check that yields null, and adds the same creator check to the initials condition. That way a null creator never reaches getFullName(), and the avatar falls through to the remaining branches. I still need to confirm that those branches, Glide with an initials fallback and the default icon, do not dereference getCreatedBy() themselves. For the date, I clear the label to an empty string rather than inventing a fallback time. A test should bind a PollCommentList with a null creator and one with a null create date, and assert that neither throws and that the time label is empty.